In ResultMessageHandler.handleMessage, the message code sits in a local with a meaningless name, `i`, and the chain of branches compares that `i` against 257–262. The handler is hard to read and review because of it. The code should name the value for what it is, the message's `what` field. Dispatch and behaviour must not change at all.

Right now handleMessage copies msg.what into a local called `i`. It returns early if owner.activity.isFinishing(). Then it goes through an if/else chain on `i`. Code 257 sets adapterMode and may reselect a list row. 258 and 259 show a progress dialog and call cardPost or editPost. 260 asks for delete confirmation. 261 updates list visibility. 262 dismisses the dialog and handles the loaded stream. A name like `i` reads as a loop index, not a message code. I plan to rename it to `what`, after the Message field it mirrors, and use that name in every comparison. I'm keeping the local copy rather than writing msg.what in each branch, so the change stays a pure rename. The same cleanup is happening elsewhere, for example the onClick parameter `n` in PublishButtonListener becomes `v`.

Since this is only a rename, the numeric constants, the order of the branches, the finishing check and every call stay exactly as they are. The one risk is missing a use of the old name, and the compiler will catch that. Any existing tests that send each code from 257 to 262, and check that a finishing activity drops messages, should pass without changes.